The mini-blog contents screen crashes or misbehaves in several places. A long blog name combined with a category name under five characters crashes the title bar. The category popup never lists the last category, and its names and ids can fall out of step. Tapping a post opens the wrong item once any earlier row on the page has no comment button. Returning to the screen after a failed fetch crashes because the resume lifecycle is not completed. The picture view screen's category popup has the same missing-category problem. All of this should just work.

Today the title code builds "name님의 menu" in temp_title, and once that string reaches 12 characters it takes m_menuName.substring(0, 5) and appends "...". That assumes the menu name has at least five characters. When a long blog name is paired with a short menu name, substring throws StringIndexOutOfBoundsException. The fix is to add a second condition, m_menuName.length()>=5, to the truncation test. A short menu name is then shown whole, which is fine because there is nothing to shorten.

The popup menu lays out its slots as blog home at 0, categories from 1 to m_LmenuCount-1, then version info, then logout. Category slot k reads temp entry k-1. With the current count the last kept temp entry never gets a slot, and m_PopupMenu_Lmenu_Seq only holds the shown categories while m_PopupMenu_Lmenu_Name holds all of them. Rather than patch the loop bounds, I will set m_LmenuCount to lmenu_Temp_Name.size()+1 just before building the menu and allocate m_PopupString as m_LmenuCount+2. That way the count comes straight from the kept list, every kept category gets a slot, and seq and name stay aligned for PopupMenuEvent's itemIndex-1 lookup. The picture view form has the same slot scheme but no logout slot, so it needs the same count, with m_PopupString sized m_LmenuCount+1 on the main-blog path and m_LmenuCount+2 otherwise. The non-main branches probably rely on that size as well, but that still needs a check. In the picture form, a filtered-out menu currently leaves a slot with no temp entry, and get() throws there. Deriving the count from the kept list removes that gap.

For the content rows, the click handler takes the view id minus CONTENT_BUTTON_ID as a row index. It uses that index into m_MiniBlogContentsListType and the title list. Today those lists only get entries for rows that have comment buttons, while the seq list gets one per row, so every row after a button-less row reads the wrong type and title. I could remap indices in the handler, but it is simpler to keep the lists parallel. When a row has no comment button, I will still add its title, its comment count, and an empty type string. The empty type matches neither "Replay_Content" nor the other branches, so the row falls through to the normal post path. That fall-through still needs checking against the remaining cases in the handler.

In onResume, super.onResume() is currently called only inside the netResult==200 block. A failed fetch therefore returns without calling super, and Android rejects that with SuperNotCalledException. I will move the call to the top of the method. I will also require m_MiniBlogContentsViewListLayout to be non-null before touching it. It is probably unset when onCreate did not get far enough to build the list, and then removeAllViews() would throw.

Some comments describe the old broken behaviour and need updating to match the new one. These are the truncation note, the slot-layout note, the row-index note, the onResume note, and the note on seq and name lists in PopupMenuEvent. The m_PageNum staleness noted in onResume is a separate issue, so I am leaving it alone.

Tests should pin down several cases. A long blog name with a three-character menu name must render without throwing. The popup must list every kept category, and choosing the last one must pass the matching MenuId and MenuName. On a page where an early row lacks a comment button, tapping a later row must open the right item. A failed fetch during resume must not crash the activity.